Asset readings show "---" for any value that does not match one of the known formats. Users can't see real readings this way. The fallback should show the raw value instead, and still show empty text for null, "-1", or anything starting with "-1.0". The boolean false label should also be left out when its text is missing, not only when it is an empty string.

The formatter in AssetReadingsVH ends with a fallback. It returns empty text when itemValue is null, equals "-1", or starts with "-1.0". Every other value that reaches that point becomes a fixed "---". So a reading that simply doesn't fit an earlier branch is hidden behind a placeholder. I'll return itemValue itself there and keep the existing empty-text cases as they are. Because the null check comes first, itemValue is non-null when it is returned. I also need to update the comment next to that fallback.

In the boolean branch, the false label is guarded with falseVal != "". That guard passes when falseVal is null. I'll use the project's isNotNullOrEmpty helper instead. It probably covers both null and empty, but I should check its exact meaning. The "null" string check stays. Tests should cover an unrecognised value such as "abc" (shown as is), "-1.05" (empty), null (empty), and a false boolean with a null or empty false label (not shown).